The comment bar needs to know which marquee styles it can offer. That list comes from server-side device configuration, but the device settings do not keep it today. Store it locally so the comment bar can read the available marquees. When nothing is stored, it should get an empty list.

DeviceSetting, a BaseSettingRepository for Name.Device, holds many server-driven config values. Each one is a delegated property over DeviceSettingCreateProperty78 that is keyed by name and defaults to null. Typed getters cast it, as getSignUpTutorials does for signUpTutorialSteps. Nothing there covers marquees yet, so the comment module has no place to read them from. I'll follow the same pattern. I'll add a private marquees property under the key "marquees", stored as JSON, plus a getMarquees() that casts to List<Marquee> and imports Marquee from the comment model package. Unlike getSignUpTutorials, I'll return a non-null list with emptyList() as the fallback. Callers then don't need null checks, and an unset or non-list value simply means no marquees.

The cast is unchecked. Whether stored JSON comes back as real Marquee objects or as raw maps probably depends on how the delegate deserializes, and that still needs a look. I also need to find where the config payload writes this key, and whether a setter like setSignUpTutorialSteps is wanted. Tests should cover the unset case returning empty, and a stored list round-tripping into Marquee instances.